The hand-written Moshi adapters (TaskCreateJsonAdapter, ContactJsonAdapter and similar) probably no longer compile under the current Kotlin/Moshi toolchain. The nullable list adapters need to build again, with unchanged JSON behaviour for tasks, including their photo and document lists.

In TaskCreateJsonAdapter, nullableListOfPhotoAdapter and nullableListOfDocumentAdapter call the generic moshi.adapter with a parameterized List type built by Types.newParameterizedType. The result is then cast with `as JsonAdapter<List<Photo>?>` (and the Document equivalent). The call has no explicit type argument. A cast does not give the compiler an expected type, so T probably cannot be inferred with the newer compiler, and the build fails. The other changes going in alongside this, such as parcelableCreator replacing the CREATOR references and the tighter nullability in the parcel code, suggest a wider toolchain upgrade.

My fix is to give the type argument explicitly: moshi.adapter<List<Photo>?>( and moshi.adapter<List<Document>?>(. I keep the parameterized type, the rest of the call and the trailing cast as they are, so runtime behaviour stays the same. The cast is probably redundant now, but removing it is not needed. ContactJsonAdapter's string list adapter needs the same treatment, and other hand-written adapters still need a check for the same pattern. A test should round-trip a task through JSON with the photo and document lists present, null, and empty.